The location screen checks for a missing map position by calling a helper with an opaque single-letter name from an unclear package. That makes the null check hard to read and ties the fragment to an unstable dependency. The check should use a clear, supported API and keep the same message.

When the location arrives, the fragment hides the loader frame and then guards `latLng` with `t.a((Object) latLng, (Object) "location must not be null.")`, imported from `c.a0.t`. The intent seems to be a plain null check: probably it throws when `latLng` is null, before a `CameraPosition` is built with zoom 16, tilt 30 and bearing 370. But the class and method names say nothing about what happens, and the package is unclear. Any reader has to go and look it up.

Play services already ships `Preconditions.checkNotNull(Object, Object)` in `com.google.android.gms.common.internal`, and this class already uses other gms types. I'll swap to it and keep the exact message, then drop the `c.a0.t` import. I still need to check whether other callers use `c.a0.t` before removing any dependency on it. A test should confirm that a null `latLng` still throws with "location must not be null." and that a valid position still moves the camera.